The conversion methods in ConvertType choose a lookup direction by comparing `mode` against a bare `1`. Readers have to guess what that number means, and callers may drift from it. Give the mode value a clear, shared name that says it means Chinese output, without changing any conversion results.

Right now both the health-state conversion and the follow-up-method conversion build an `enModeMap` and a `chModeMap`. When `mode == 1` they return the `enModeMap` lookup. For any other value they return the `chModeMap` lookup, which maps Chinese labels such as "良好" or "语音随访" to codes like "HEALTH" or "VOICE". The literal `1` is a magic number, and the same literal probably appears at the call sites. I want one named constant, `MODE_CN`, used in each comparison so the meaning is written once.

The main risk is changing behaviour by accident. `MODE_CN` must hold exactly `1`, and the else branch must still catch every other value. I still need to look at the callers in other files and switch them to the constant where they pass `1`. A test should pin both branches for each method. Mode 1 should give the same `enModeMap` results as before, and other mode values should keep mapping Chinese labels to their codes.